In the "my attention" list, items that should carry the "He" type label do not reliably show it: whatever the cid check decides wins, so the lid check has no effect. Each row should show exactly one label, with the lid match taking priority.

In KeMyAttentionAdapter's row binding there are two independent if/else blocks. The first sets tvTypeHe or tvTypeK based on whether getLid() equals "lid". The second then tests getCid() against "cid" and sets the same two views again, in both of its branches. The second block always runs after the first, so it overwrites whatever the first chose, and an item matching on lid ends up with the label the cid branch picks. The first block's else, which forces tvTypeK, is also redundant, because the cid branch sets tvTypeK the same way.

I'll merge them into a single chain. The lid match shows tvTypeHe, else the cid match shows tvTypeK, else the existing final else applies. I'm keeping that final branch as it is and only dropping the duplicate assignments. A side effect is that getCid() is evaluated only when the lid check fails. Neither value is null-checked before equals, and I'm leaving that behaviour alone. A test should bind three items and check which label is visible: one matching lid shows tvTypeHe, one matching only cid shows tvTypeK, and one matching neither gets the final-branch result. Because views are recycled, it should also check that a reused holder switches its label correctly.